The week-grid and backup-screen composables in this file no longer build against the rest of the app. The calendar model, text builder, button colour helpers, report-sharing state and theme locals they call have all moved on. The file still reads fields like `record.hideOpen` and `record.reminder`, uses `DraftEvent` and `ViewMode`, and calls helpers that no longer exist. Please bring the file in line with the current APIs so it compiles and keeps the same behaviour. All-day events should stay out of grid layout, short events should keep their minimum height, and the share, saved-place and crash-report screens should work as before.

At present the week layout function takes a `DraftEvent` as the active draft. It gets each day's events through `CollectionUtils2.collectDatesByKey` and filters hidden events by `record.id`. It then sends events flagged `record.hideOpen` to `timedEvents` and lays out the rest. Each event's height comes from `record.reminder.minutes()`, with a 15-minute floor, and label widths come from `DisplayNames.getDisplayName(record)`. All of these refer to an older event shape. The current `DayEvent` carries an `event` with `eventId`, `allDay`, `duration`, and a title from `RecordMergeKt.displayTitle`. So I need to move each access over. The draft parameter type also becomes `EventDragDraft`, which I take to be what callers now pass.

The meaning of the split matters more than the field names. The old comment called these "hideOpen" events. What really leaves the grid is all-day events, so I'm pointing the filter at `event.allDay` and fixing the comment to match. The duration used for placing stacked events below their slot has to come from the same `event.duration`. Otherwise the two places could disagree about an event's height. The day lookup becomes `MapUtils.getValue` on `getCalendarsByName()`. That probably fails on a missing day rather than giving back an empty collection, so I still need to confirm that every ordered day has an entry.

The rest of the edits are API drift. The "Saved as Home" message is built with the Compose `AnnotatedStringBuilder`: append, push the semibold style, append "Home", then `popSpansTo` in finally, then append the rest, then `toAnnotatedString`. That keeps the existing guarantee that the style stack unwinds even if an append throws. Click roles are built as a Compose `Role` with value 0 instead of the old `ClickRole`/`SemanticRole` wrappers. The bring-into-view modifier goes through the foundation `bringIntoViewRequester` on the unwrapped modifier with `requester.delegate`. The min-height call moves to `LayoutModifiers.minHeight`, the share icon's fill type to `PathDefaults.FILL_TYPE`, and the theme-mode local to `ThemeLocals.themeMode`. `ViewMode.Day` becomes `CalendarViewType.Day`. The button colour helpers resolve to `cp0.INSTANCE`, `cp0.f` and `cp0.a`. Those names are unclear, and I'll keep the arguments exactly as they are so the colours don't change.

The first-date and last-date helpers for a period used different lookups: `DateSpans.firstSpan` in one and `spansAt` in the other. Both now go through `source.dayAt(source.indexOf(period))`, taking `ListUtils.first` and `ListUtils.last` respectively. I'm keeping the arithmetic the same in both: span start plus `length - 1` days. `toDurationArray` now casts elements to `Color2`, and its doc comment needs to say so.

For the crash report, `rememberReport` returning `ReportBuild` gives way to `rememberOfferState`, which returns an `OfferState` with a nullable `report` and a `loading` flag. `CrashReportState` then receives `build.report` and `build.loading` where it used to get the report and a body. I have to check that `CrashReportState`'s second parameter really is a loading flag now, and that the sender is a `FeedbackReportBuilder` so the cast holds.

Tests should check several behaviours. All-day events stay out of the grid and land in `timedEvents`. A 5-minute event still spans 15. Hidden ids are dropped using `eventId`. Stacked-label and chip widths follow the display title length. The first and last date of a period come from the first and last span of that period's day list. The saved message shows "Home" in semibold, and the crash sheet reflects loading until the report exists.